The remove-link confirmation dialog in GeneratedLinksAdapter is shown through DialogWindowHelper.showWithBackground with bare literals: 0 for the background and -1 and -2 for the size. Readers have to guess what these mean. The call should say plainly which colour and which layout dimensions it uses, with no change in behaviour.

Today the adapter builds the removal dialog, wires a DismissClickListener to the negative button, makes it cancelable, and passes 0, -1 and -2 to DialogWindowHelper.showWithBackground. Those values match Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm reading them as colour, width and height, which fits the order the helper takes. Swapping in the named constants keeps the compiled values identical, so the dialog still shows full width, wrapped height and a transparent background. ViewGroup is already imported, and I'll add the android.graphics.Color import.

I could define local constants instead, but the platform names are the clearest option. They also match the cleanup going on in neighbouring files, where SDK levels become VERSION_CODES.Q and status codes become InstallStatus constants. Nothing else in the adapter needs to change. There is no logic to test. At most, a check that the dialog still opens with the same window size and background would confirm it.